The fragments pass bare numbers like 777, 666, 404 and 200 to the error view and loader. Nobody can tell which screen each number selects without digging through the view class. Callers should use readable named states, and every screen should keep behaving exactly as it does now.

In TvProgramFragment's result handling, a retriever error hides the list and calls mError.setState(777) before showing the retriever's message. An empty result sets 666, and data sets 200 and shows the list. The same pattern, using 404 for the error case, repeats across the other fragments, and one of them even carries a comment explaining what the numbers mean. The loader in the user detail fragments uses 300, 200 and 100 the same way. I want named constants on ErrorView and ListLoadView (NO_OFFLINE, NO_DATA, OK_HIDE, IO_ERROR, and LOAD, ERROR, HIDE) so that each call site says what it shows.

I map each number one-to-one. This fragment keeps its offline state rather than switching to IO_ERROR, because that would change what users see. Every caller has to move together, the explanatory comment can go, and the view's internal switch probably needs to use the same names. A check should confirm that each constant equals the number it replaces, so that no screen changes.